When the slogan/notice result comes back more than once, the bottom indicator dots under the picture pager pile up. The old dots stay and new ones are appended. The row should show exactly one dot per current picture every time the notice is applied.

Right now SlogonNoticeCallback builds one ImageView per entry in mainNotice.hpPics. Each dot is a square whose side is the screen width divided by 35. The callback adds each dot to activity.indicatorViews and then to activity.indicatorGroup. Nothing clears indicatorGroup first, and the existing comment even says the dots are added without clearing. If the callback runs again, for example on a refresh, the group ends up with the previous dots plus the new ones. The simplest fix is to call removeAllViews on indicatorGroup before computing infosize. That way the group is emptied even when hpPics is null or empty, and no stale dots are left behind.

activity.indicatorViews also gets added to in the loop. I still need to check whether it is cleared anywhere. If it isn't, it keeps growing and could desync the selected-dot highlighting, so it probably needs clearing alongside the group. I'll also update the comment to match. A test should run the callback twice, once with three pictures and then with two, and assert that indicatorGroup has exactly two children afterwards. It should also assert zero children when hpPics is null.